The referral screen, where users copy or share their code, see their active coins and redeem someone else's code, calls the networking and toast libraries through cryptic single-letter methods and unclear package names. Nobody can read it, and it probably does not build against the real libraries the rest of the app is moving to. The screen should use the libraries' normal, named API, as the favorites, follow and notification screens now do. Behaviour must not change: the same response codes, the same messages, the same coin arithmetic and the same button visibility rules.

Today `loadReferralData` and `submitReferralCode` build the service with `ApiClient.getClient().a(ApiService.class)` and attach an anonymous `d_2<ApiResponse>`. That callback has two overloaded `a` methods, one taking `l<ApiResponse>` for a response and one taking a `Throwable` for a failure. Inside, `response.a()` acts as the success check and `response.b()` as the body. The toasts go through `a.a.a.b_2.a(...)` for the "Copied to Referral Code" confirmation and `a.a.a.b_2.b(...)` for the error messages. What these names mean is unclear from the file alone, and that is the core problem. The sibling screens are switching to `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and to `Toasty.success`/`Toasty.error`. This screen has to match them or it will be left calling methods that probably no longer resolve.

The mapping I'm relying on is that the response overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`. `a()` on the response is `isSuccessful()` and `b()` is `body()`. The toast helper's `a` is the success style and `b` is the error style. That fits how they're used: `a` only for the copy confirmation, `b` for the "already used", server-message and "Something Went Wrong" cases. The body's key/value list moves from `getData()`/`getKey()` to `getValues()`/`getName()`. I'm not certain the `ApiResponse` model and its entry type expose exactly those accessors, so I need to check the model classes before relying on them. The imports at the top switch from the `d.*` names to the retrofit2 ones.

I'm keeping this a mechanical rename and not restructuring the callbacks. I could pull `response.body().getValues()` into a local, or collapse the two repeated 900/1000 branches. But that would mix behaviour-neutral renaming with refactoring and make the other screens' matching changes harder to compare. The control flow stays the same. In `loadReferralData`, `referal_code` and `active_coins` set their views, and `active_coins` also sets `savedActiveCoins`. `show_refer_earn_button` shows the layout only for exactly "YES" and hides it otherwise. An empty list, or a missing key, leaves views untouched. The failure path keeps its indefinite Snackbar with the retry action.

In `submitReferralCode`, code 200 walks the list for `earnedcoins`. It shows the plain `android.widget.Toast` with the earned amount and adds the parsed value to the integer currently shown in `activeCoinsView`. The existing comment says the first matching entry ends processing. Code 700 shows the fixed "already used" message, 900 and 1000 show `getMessage()` from the body, and any other code shows nothing. The conditions still short-circuit on `isSuccessful()` before touching `body()`, as they did with `a()` before `b()`. Order-sensitive parts like the `parseInt` of the displayed balance keep their current shape.

Beyond this file, the same substitution has to land everywhere the `d.*` callback types and the `a.a.a.b_2` toast calls appear. The shown fragments and the notification activity already do this, along with layout-manager and action-bar renames. I should search the project for leftover `d_2`, `b_2` and `.a(ApiService.class)` usages. The build also needs the retrofit2 and Toasty dependencies available, which probably needs a look in the build configuration.

A test should mock `ApiService` and pin down several things. A 200 response with `referal_code`, `active_coins` and `show_refer_earn_button` fills the views and toggles visibility on "YES" versus anything else. A submit returning `earnedcoins` "50" over a shown "120" displays "170". Codes 700, 900 and 1000 produce error toasts with the expected text, and an unknown code produces none. A transport failure on load shows the retry Snackbar, and on submit shows the "Oops!" error toast.